When the GUI runs a loaded plugin, Execute starts the jobs and the main pane switches to the progress view, but nothing checks that this view follows the run all the way to the end. When the jobs finish, the view should show the bar at 100% and every row marked succeeded: the plugin's own row and the row of each of its jobs. Today the plugin's row can be left without a succeeded status, so the screen does not clearly report a finished, successful run. That matters because users judge the outcome from this screen.

The GUI execute test currently stops once the progress pane has become the center of the main pane. It never looks at what the pane shows. On the other side, the job engine runs a composite job's children through executeJobs, but on that path it does not probably set a final status on the composite itself. The plugin's row in the job table therefore never turns to succeeded. ProgressPane.refresh also computes the bar inline, as a weighted average of getProgress and getWeightage over the composite jobs. That is easy to get subtly wrong and hard to reason about in isolation.

My fix sets the composite's status right after executeJobs returns. On success it takes getChildrenStatus, and otherwise it takes FAILED, so the row mirrors its children and does not invent a status. I also move the bar value into a small model fed with the composite jobs whenever they are set. refresh then only asks that model for the value. I could patch the arithmetic in refresh instead, but a separate model keeps the computation in one place and lets it be tested on its own.

The test has to reach into Swing from the JavaFX side. The progress pane's first child is a SwingNode, and its content is a Container. I search that tree recursively for the first JProgressBar and the first JTable. Because the composite's status is set only after all its children finish, row 0 (the plugin) is the last row to become succeeded. So I poll until column 1 of row 0 equals Status.SUCCEEDED.toString(), up to the same 10-second style deadline used earlier in the test. If the helper finds nothing it returns null, and the test then fails with an NPE rather than a clear message. That is acceptable here.

After waiting, the test should pin down that the bar value is exactly 100 and that there are exactly 3 rows: the plugin plus its two jobs. Each row's status column should read SUCCEEDED. The class comment gets a small update to say the progress is followed to its end. Like the rest of the test, this stays skipped under headless runs.